A work station loses track of which spawned worker entity belongs to it when the world is saved and reloaded. After a reload the station can't reconnect to its existing worker. Also, reloading a station can leave stale items in slots that were empty in the saved data. Both should survive a save/load round-trip correctly.

Right now saveAdditional writes the worker Pokémon data, radius, working flag, progress and the items, but not assignedWorkerEntityUUID. So after a chunk reload or restart that field is null. The station then probably can't find the live worker entity it spawned, which could mean it orphans that entity or spawns a duplicate; I still need to check the callers. I'll store the UUID under its own key only when it's non-null. On load I'll read it back if the key is present and otherwise set it to null explicitly, so a reload over an existing instance clears any old value.

loadAllItems only overwrites slots that appear in the tag. Any slot the tag leaves out keeps whatever the existing list holds. Resetting items to a fresh NonNullList of SIZE empty stacks first makes the load authoritative. A test should round-trip a station with and without a worker UUID, and check that loading a tag with an empty inventory clears previously filled slots.